The reward-video callbacks that grant ad-free or listen-free time don't agree on how they record the grant. Each callback calls its own variant of the user-config setters for start time, duration and the "reward completed" flag, and some use a different settings call for the bidding state. Which fields get written therefore depends on which ad network delivered the reward. Every callback should record the same grant in the same stored state, so the reward window is honoured no matter which SDK served the ad.

Right now, after a rewarded video on any slot other than GG-89, this callback branches two ways. For GG-117 it stores a listen start time and duration through setListenStartTime and setListenDuration. For other slots it calls ReaderSettings.updateRewardState, then stores the shield start, duration and enabled flag through setShieldStartTime, setShieldDuration and setShieldEnabled. Sibling callbacks use yet other names (setListenFree…, setAdFree…), and some already call setBidding. Whatever reads these values back can probably only match one vocabulary, so grants from the other callbacks may be stored somewhere that is never checked. That needs a look.

I'll make every callback call the same setters: setRewardPlayerVideoAllCurrentTime and setRewardPlayerAllTime for listen-free time, and setRewardVideoAllCurrentTime, setRewardVideoAllTime and setRewardAdPlayComplete for ad-free time, with setBidding for the bidding state. I could add alias methods on the config so both naming schemes keep working, but then two vocabularies would stay in use and the drift would continue. The caching log switches to Logger.logDebug, which probably matches the logger API used elsewhere; that still needs confirming.

The order must not change. The slot and bidding state are stored first, then the start time, duration and flag, and AdManager.refreshShieldedIds comes last. The minutes-to-milliseconds math stays as it is in each file. Some files cast to long and others don't, so I'll leave that alone. Other callbacks and the readers of these fields still need checking.

A test should pin down that GG-89 writes nothing. GG-117 should set the player start time and a duration of shieldAdTime × 60,000 ms. Any other slot should set the video start time, the same duration, and the complete flag set to true before the refresh.